ChangeMaintenancePinViewModel, like many other view models, exposes its state and screen streams through an unclear type named `n` from androidx.lifecycle instead of LiveData. These getters should return plainly named LiveData types, so readers and callers can see what they observe and the code stays consistent.

Right now getStateLiveData and getScreenLiveData in ChangeMaintenancePinViewModel are declared to return `n<Event2<MaintenancePinState>>` and `n<Event2<Screen>>`, with `androidx.lifecycle.n` imported at the top. The name `n` tells a reader nothing. From how it is used, an observable lifecycle holder handed to observers, it is probably meant to be LiveData. The fix is to import androidx.lifecycle.LiveData and use it as the return type of both getters. The fields stateLiveData and screenLiveData keep their existing types and should still be assignable to LiveData, though I want to confirm that when compiling.

The same `n` appears across the other keypad, opener, pairing, firmware and door sensor view models and App, so I am changing them together instead of keeping a local alias. Callers that observe these getters should need no change if `n` really is LiveData. A compile check plus an existing observer test is enough to confirm the state and screen events still reach observers.